The patient list request builder still depends on the old `model.Doctor` and `model.Center` types and on `SearchFilter.isMyPatients`. The remote data sources are moving to the `app.model3` types. PatientListParams needs to follow so the package compiles against one consistent model and behaves the same way.

Right now `buildParams` takes a `Doctor` and a `Center`. It reads `center.getId()` for "centerId", copies buffer and page as given, always sends needAmbulance as false, and computes the "myPatients" flag through `filter.isMyPatients(therapist, "Pase de Rehabilitacion")`. The neighbouring data sources in this package are moving to take `Worker2` and `FormField`. They will call `isRestrictedApplicable` for the same flag, where they now call `getMyPatients`. So this class would be the odd one out, and callers could not pass it the new types.

I'll swap the imports and the parameter types to `Worker2` and `FormField`. I'll route the flag through `isRestrictedApplicable` with the same "Pase de Rehabilitacion" group string, and leave the rest alone. I should still confirm that `FormField.getId()` gives the center id this request expects, since other call sites use `getDescription()` for centerId. Callers of `buildParams` probably need updating too. A test should check that myPatients matches `isRestrictedApplicable` for that group, and that centerId, buffer, page and needAmbulance=false are unchanged.